The names used for the freeze-guard settings in `DocumentLoadTask` read as counters and events ("warnCount", "critEvent"). That misstates what they are: thresholds and callbacks. Rename the constructor parameters and matching locals so they read as limits and handlers, and keep the comment on the argument order accurate. Behavior must not change.

The freeze-guard constructor of `DocumentLoadTask` sets `mode` to 1 and stores its six inputs in generic fields. `warnCount` goes into `firstQualifier`, the handler into `payload`, `warnEvent` into `filter`, `critCount` into `secondQualifier` and `critEvent` into `documents`. In `run`, the default branch casts them back and calls `FreezeGuard.runLoop` in its own argument order. The names "Count" and "Event" suggest tallies and event objects, but the values are probably thresholds passed as ints and `Runnable` callbacks fired when a threshold is hit. So I rename them to `warnLimit`, `onWarn`, `critLimit` and `onCrit`, and use `onWarn` for the local in `run` as well.

I leave the field names alone. The same fields are shared with other modes, where `filter` and `documents` clearly mean something else, so giving them freeze-guard names would mislead those paths. The comment on argument order has to list the new names, or it will contradict the code. Parameter names are not part of any caller's source, so call sites should stay the same, though that is worth a quick check. No test changes are needed. An existing test that builds the task and checks that `runLoop` gets the limits and callbacks in the same order would confirm nothing shifted.